RenderBean has small readability problems. callRedirect copies boldword into a throwaway local before passing it on. The attribute-building code declares a temporary Attribute.Output in each branch only to add it at once. This should be tidied so the logic reads directly. Nothing about what gets logged, counted as a click, redirected to or rendered as attribute output may change.

In callRedirect, boldword is assigned to a local s that is used only once, in renderingInterface.addClick(url, s). Then, while building kissyAtt, each branch for "content", "label", the default case and the extra "uri" case creates an Attribute.Output in a local called output and immediately passes it to attribute.addOutput. These temporaries add noise and say nothing. I'll pass boldword straight to addClick and construct each Output inline inside addOutput. The constructor arguments stay exactly as they are: highlight with 9 and 70, highlight with 70 and 0.3f, the single-name form, and "urishort" with null, 70 and 0.3f. The same kind of cleanup is going into the sibling beans.

The order of effects is the one thing worth checking. boldword is a field, but nothing runs between the old copy and the call, so reading it directly gives the same value. The IOException message, the redirect and the catch path are unchanged. For attributes, each Output is still added in the same order, and "uri" still gets its "urishort" output after the default one. A test should confirm that each attribute name still produces the same list of outputs in the same order, and that addClick still receives the same URL and keyword.